The Avro V1 generic deserializer has drifted into small inconsistencies. Its length check works out the header size by hand even though the class already has a header-length value, and that same value appears in the log message beside it. The "latest" version is passed to the registry as a bare string literal where a shared API name for it should be used. Some methods put a result into a local variable only to return it on the next line. The code should be cleaned up so it is easier to read and harder to get out of step, with no change in behaviour.

Right now `deserialize` rejects null input, and it also rejects input whose length is less than or equal to `FIVE9_MAGIC_BYTES.length + SCHEMA_ID_BYTES_SIZE`. The error it logs, though, quotes `HEADER_LENGTH`. If those two expressions ever stop being equal, the check and the message will say different things. I will compare against `HEADER_LENGTH` directly and keep the `<=`. The comment requires at least one payload byte after the header, so input that is exactly the header length must still be rejected. I am assuming `HEADER_LENGTH` is the sum of those two sizes, and I need to confirm that where it is defined before relying on the behaviour staying the same.

The latest-schema lookup calls `getSchemaInfoBySubjectAndVersion(subject, "latest")`. The registry API module has `ApiPathVariables`, which probably already defines the latest version identifier, so I will use `ApiPathVariables.LATEST_VERSION_ID` and add the import. I still have to check that its value is exactly "latest". If it is anything else, the request the client builds will change.

In `getSchema` and the read path, a local variable is assigned and then returned straight away, so I will return the expression directly. The exception handling does not change: `HttpException` still goes through the subject-aware branch, and `IOException | RuntimeException` from `reader.read` is still wrapped in `SerializationException`.

The sibling classes need the same kind of tidying. In the serializer, the subject name should come from the `schema` local it already holds, not from a second call to `record.getSchema()`. In the record serializer, two misspelled comments need fixing. None of this should change behaviour.

Tests should pin the length boundary: null, input shorter than the header, and input exactly the header length should all throw `SerializationException`, while header length plus one byte should be decoded. A test against a mocked registry client should check that the latest lookup still asks for the same version identifier as before. Existing round-trip tests should keep passing unchanged.